The DataManager accessors have misleading names. getRankService serves far more than rankings (comments, reports, praise, publishing, statistics), and getSessionState hands back a word filter. Give the accessors names that say what they return, so callers such as the topic rank list read correctly.

Right now RankListView pulls its cached rank list from DataManager.getInstance().getRankService().getTopicOpusRankList(). When that list is empty, it sends a type 1 requestTopicOpusRank through the same accessor, and setupFooter sends that type 1 request again. The code works, but the name "rank service" is wrong. The object behind it also handles commentOpus, reportOpus, praiseOpus, adoptOpus, addVideoOpus, reward topic lists and play-count reporting. It is really the manager for opus lists and opus actions. Other accessor names are just as confusing: getSessionState returns a WordFilter, getSessionSync answers isGuest, and getPraiseSync does topic searches.

I'll rename these to getOpusListManager, getWordFilter, getUserManager and getTopicRepository. I'll keep the same instances behind them. I won't split the service into a separate ranking class, because that would be a far bigger change for little gain. In this file the call arguments, the request codes and the empty-cache branch all stay as they are. Every caller across the project has to move over in the same change, or the build breaks. A compile plus the existing rank-list load and load-more paths should show that behaviour is unchanged.